On the recruiting station picker in onboarding, recruits have to scroll through every region's offices to find their own station. There is no way to narrow the list by typing, which is slow when the list is long. Recruits should be able to type part of a station name, see the list filtered to matching offices, and pick one so it is saved as their station.

Today `StationOfficePicker` puts only a `LinearProgressIndicator` in the scaffold's top bar and renders every region's stations in one `LazyColumn`. The picker probably already holds a `search` state, since the new header is bound to `search.value`; whether it filters `items` still needs a check. I'll wrap the top bar in a `Column` and put a `RegionHeader` text field under the progress bar, with a placeholder from a new string resource. Filtering changes which rows appear. The row keys come from `IndexedItemMapper`, which falls back to `displayText` when `depShortCode` is null, and those keys must be unique across all regions. So I'm replacing it with a key built from the region index, the row index and that same fallback. That keeps keys distinct even when two regions list the same code, and Compose throws on duplicate keys.

The UI test should launch onboarding and choose basic/Army. It should wait for "Albany • Albany Central" and type "troy" into the node with a set-text action. Then it checks that Albany Central disappears, taps "Albany • Troy", and waits until the backend records `depShortCode` "1A2". That covers both the filtering and the selection being saved.